The tab-switching test in MainActivityTest only checks the mine, home and middle tabs. It never confirms that tapping the map tab or the roadbook tab shows the right fragment. That leaves those two screens open to regressions. The test should check every bottom tab.

The test starts the activity and clicks tab 4, waiting until the single shown fragment is a MineFragment. It then clicks tab 0 and expects a HomeFragment, then clicks tab 2. Tabs 1 and 3 are never clicked. So if the map or roadbook tab were wired to the wrong fragment, or failed to hide the previous one, nothing would catch it. I'll add clicks on tab 1 and tab 3 between the mine and home steps. After each click I'll assert with waitUntil that shown().singleOrNull() is a MapFragment and then a RoadbookFragment.

Checking singleOrNull, rather than "any", also confirms that the previous fragment is hidden when switching. I'm placing the new steps before the return to home, so every transition starts from a different tab. The test will need imports for MapFragment and RoadbookFragment. I'm assuming index 1 maps to the map tab and index 3 to the roadbook tab. That assumption probably still needs a look against the activity's tab setup.